The onChange handler in MediaStoreObserver works correctly, but it is hard to read. Its parameter and local variables have meaningless names such as z, uri2, uri3, sb, sb2, compile and compile2, so a reader cannot tell which string is the URI text and which is the regex, or which pattern is for images and which is for videos. I want these renamed to descriptive names so the filtering of single image or video items is easy to follow. Behaviour must stay exactly the same.

Today onChange(z, uri) passes both arguments to the superclass and drops a null uri. For any other uri it converts the uri to a string and builds a regex from imagesUri followed by "/[0-9]+". It checks the regex string and the compiled Pattern with Checks, then requires a full matches() against the uri text. If that fails, it repeats the same steps with videosUri and returns early when that also fails. The logic itself is fine. The trouble is the names: z hides that this is the selfChange flag, and uri2/uri3, sb/sb2 and compile/compile2 say nothing about which is the image branch and which is the video branch.

I will rename only local identifiers and the parameter. z becomes selfChange, to match ContentObserver's own signature. The string and regex names become uriText, imageRegex, imagePattern, uriText2, videoRegex and videoPattern. I am tempted to go further: reuse one uriText instead of calling toString twice, or compile the patterns once as fields. I am holding off because ExceptionHandler.newBuilder and the Checks calls take the string as an argument, and I have not checked whether they have side effects that depend on being called per branch. Keeping the structure the same keeps this a pure rename. The string literals "toString(...)", "pattern" and "compile(pattern)" stay unchanged because they are probably used in diagnostics.

Nothing outside the method refers to these locals, and renaming an overridden method's parameter does not change its signature, so no other code needs to change. Existing tests, if any, should still pass. A test worth pinning down would cover four cases. imagesUri or videosUri followed by a numeric id notifies the listener. The bare collection uri, or one with a trailing segment or a query string, does not. A null uri does nothing.